When the attendance history list fails to load, for example because of a network error or a bad server response, the loading dialog just closes and the user sees an empty screen with no explanation. The HTTP connection used for the request is also never closed. Users should get a short message that loading the attendance data failed and that they should try again later, and the connection should always be released.

In initMyAttendanceHistoryList, the HttpURLConnection conn is declared inside the try block. It is opened against the history-list URL, and the response is read from it. Any exception is only printed, and conn is never disconnected, on success or on failure. When isSuccess stays false, the method sends message 2 to searchAttendanceListHandler. Case 2 only calls pdg.dismiss(), so a failed load looks the same to the user as an empty history. I want to move the conn declaration above the try so that a finally block can see it, and disconnect when conn is non-null. The null check matters because the exception can happen before the connection is created, for example while building the URL or in the https setup. Putting the disconnect in finally, rather than only on the success path, covers every exit from the try.

For the user message, the natural place is the handler's case 2. That runs on the UI thread, so a Toast is valid there, and it already marks the failure. Showing the Toast from the worker method would need extra thread handling. The Toast needs an import and uses DialogHistoryList.this as its context. A test should check that a failed request dismisses the progress dialog and shows the message, and that a successful load shows no message.